The fields of FaceFrameInfo have names that do not match what they hold. The parser puts the JSON "status" code into frameIndex, "readiness" into confidence, "publicKey" into sessionId, "sha256" into errorMessage, the sector and exposure values into width, height and rotation, and so on. Anyone reading a frame result has to look up which field really means what, and the wrong names invite misuse, such as treating a hash as an error message. Please rename the fields so each one matches the JSON key it comes from. The parsing behaviour must stay the same.

Right now FrameResultParser builds a FaceFrameInfo from a JSON object, but almost every field name is misleading. The "message" code turned into a LivenessMessage goes into faceData. The processing stage enum goes into sensorData. The "status" StatusCode goes into frameIndex, even though the holder declares frameIndex as int. "readiness" goes into confidence. "currSector", "targetSector" and "targetExposure" land in width, height and rotation. "publicKey" goes into sessionId, "sha256" into errorMessage, the "images" strings into labels, and the debug ConfigArray into imageInfo. The comments repeat the wrong names, for example "leave sensorData null" and "labels stays unset". faceRect is the only field whose name fits its content.

The underlying issue is that the names describe what someone guessed the data to be, not what the JSON carries. I could choose new descriptive names. It is simpler, though, to reuse the JSON keys directly: readiness, status, publicKey, currSector, targetSector, targetExposure, processingStage, message, debugOutput, sha256 and images. Those names already show up as the keys in the parser's opt calls, so the mapping becomes obvious and nobody has to invent a meaning for the values. I keep the types exactly as they are, including status as int in the declaration, and I don't change any parsing logic. The three stage cases, the null default, the float cast on readiness, the facePosition rectangle and the debugOutput walk all stay the same. I also drop the redundant parentheses around the enum constants, and I rewrite the comments so they name the new fields.

The edge cases stay as they were. An unknown processingStage still leaves the field null. A missing or empty "images" array still leaves images unset. A missing "debugOutput" still leaves debugOutput null. If it is present but has no frameResult.faces, debugOutput is still a ConfigArray with items unset. Only the field names in those comments change.

The class is public and its fields are public and mutable, so renaming them breaks every caller that reads the old names. I probably need to update the other classes in the project that read FaceFrameInfo, and I still need to search for uses of confidence, frameIndex, sensorData, faceData, imageInfo, errorMessage, labels and the others. If FaceFrameInfo is exposed to outside consumers, the rename is a breaking API change and should be noted as one. Any serialisation or reflection that depends on the field names also needs a look.

A test should feed the parser a JSON object with every key set to a distinct value and check that each one lands in the field with the same name. It should cover the three stage values and an out-of-range one (which should give null), a missing and an empty "images" array, and debugOutput both absent and present without faces. That pins the mapping down so it cannot drift again.